Migration27To28 no longer compiles against the current schema and helper APIs. The singleton accessor, the table-step call and the light-link rebuild helper it refers to are no longer named that way. It needs to build again so the 27→28 upgrade keeps running unchanged.

Migration27To28 reads SchemaTables.instance. The SchemaTables class now exposes only INSTANCE, next to primaryTable, secondaryTable and tertiaryTable. Inside the transaction the migration drops sensor_to_light if it exists. It then runs the steps returned by e_2.e0 for secondaryTable and tertiaryTable through a method named a. Last it calls LightZgpPairingMigrationKt.rebuildLightLinks. Sibling migrations have moved to the same kind of names, for example Migration28To29 switching to SchemaTables.INSTANCE and Migration15To16 calling apply on the e0 results. So the failure here is probably the same rename and not a change in behaviour.

I'll switch to INSTANCE and call apply on both table steps. The Kotlin helper now seems to be reachable as LightZgpPairingMigrationKt.LightZgpPairingMigration, so I'll call that. It's worth checking that it still rebuilds the light links the same way. The DROP TABLE IF EXISTS, the order of the steps and the catch that ends the transaction without marking it successful stay as they are. A migration test from 27 to 28 should pin this down. It should cover a database with sensor_to_light and one without it, check that the secondary and tertiary tables exist afterwards, and check that a failure rolls the drop back.